Several gameplay paths misbehave and one of them throws. Opening a Pandora Box while holding a stack of sponges uses up the whole stack instead of one box. One outcome also takes an extra sponge from another slot. Clicking outside the DirectCraft window raises an error in the event handler. Crafting an ordinary item such as a gold block during a game is suspected of doing the same. Each use should consume exactly one box, and these clicks and crafts should pass quietly. The play tests should hold all of this in place.

Right now the PandoraBox handler ends every outcome by setting the player's hand to air. The existing comment admits this clears the whole held stack, however many sponges it holds. So a player holding 30 boxes loses all 30 on one right-click. The gold block branch is worse. After clearing the hand it also calls removeItem for one sponge, and that removes from the first matching slot anywhere in the inventory. A box in another slot can vanish too.

I want each use to cost exactly one box, and I want one place that handles this, not a tweak in every branch. I plan to clone the held stack before the random outcome runs. Each branch then keeps clearing the hand as it does now. After the branches, if the clone had more than one item, I put it back in the hand with its amount reduced by one. With a single box the hand simply stays empty. I considered calling removeItem(SPONGE, 1) in place of the clears, but that is exactly the wrong-slot behaviour I am removing. Decrementing inside each of the many branches would be easy to get wrong in one of them. The stray removeItem in the gold block branch goes away.

DirectCraft's InventoryClickEvent handler reads getCurrentItem(). For a click outside the window that is null, so the later checks on the item probably throw. That comes out as a "Could not pass event" error. I plan to treat a null current item as air, so the click behaves like a click on an empty slot and is cancelled like any other click in the menu. Crafting a normal recipe such as a gold block seems to hit a similar problem in whichever craft listener handles the Pandora Box achievement. That listener still needs a look to confirm what it does with results other than the sponge.

In the play tests, the achievement test registers a plain shaped gold block recipe, nine gold ingots. It gives Alice nine ingots, crafts, and asserts the output lacks "Could not pass event". The DirectCraft test first sends a click at slot -999, which stands for outside the window, before the existing clicks. It then asserts the same error text never appears.

The Pandora Box test covers the stack case. It puts 30 sponges in slot 5 and one sponge in slot 6, then holds slot 5 and uses it once. The held amount must be 29. After 29 more uses the hand must be air, and slot 6 must still hold exactly one sponge. That pins both the one-per-use rule and the rule that no other slot is touched, whichever outcome the random roll picks.